The message tests lean on shortcuts that the more faithful fake backend no longer matches. A chat opened from the conversation list shows the raw IM account id as its title instead of the other user's nickname. The interaction notice is pushed into the IM server by hand, so nothing checks that a like on a story actually reaches its author. The incognito switch is flipped by a user who is not a partner, although incognito is a partner-only benefit. These tests should follow real flows and rules, so that they catch regressions the shortcuts hide.

Right now `MessageJobsTest` expects the chat title to be "ky1002", which is the IM account and not a name a user would recognise. The fixture should show the nickname "阿辰". In `interactionMessagesOpenTheUsersProfile` the test builds a notice JSON itself, with code 1, the title "赞了你的故事" and a hand-made `ta` block, and sends it through `ImServer.sendMsg` from "ky_sys_interaction". That only proves the app can render a message the test wrote. It says nothing about whether the backend sends that notice when a like happens.

I'd rather drive the real path. I'll add a story (id 2004) owned by 1001 into `Backend.state().stories`. Then I'll POST to the fake backend's `up-service/like/doLike` with objId 2004 and objType 2, authorised with `Backend.tokenFor(A_CHEN)`, and assert a 200. The backend then probably tells 林夕 through the IM cloud. This pins the notice content to whatever the backend produces, so the "互动通知" conversation and the profile it opens are tested end to end. A plain `HttpURLConnection` is enough here, since no app client needs to be involved on 阿辰's side.

Incognito now belongs to partners only, and the seeded users are no longer partners by default. The visitors test clicks `switchButton` and waits for `noTraceVisit == 1`. To keep that meaningful, I'll set `partnerEnd` to "2099-12-31" on ME just before the click. Other tests move the same way. MineJobsTest's non-partner path should now expect the refusal toast "无痕访问是合伙人专属权益" with `noTraceVisit` staying 0. The partner privacy test in MineSettingsJobsTest should set `partnerEnd` on 阿辰 itself, and its doc comment should say that neither 林夕 nor 阿辰 is a partner until a test makes him one.